Stripping a flagged prompt's offending words still walks the censor's raw JSON through AppealApi's mapper, picking up any "words" array anywhere in the answer. It should use a typed reading of the censor's answer, shared with the app's other JSON handling, and keep the prompt unchanged if parsing fails.

Today TextCensorStep.withoutHits takes AppealApi.mapper(), calls findValues("words") on the whole tree and deletes every word from every match. It then splits the prompt on commas, trims the parts, drops empty ones and joins them with ", ". Any exception returns the prompt unchanged. The problem is that findValues matches a "words" field at any depth, not only the hits under data. The step also depends on AppealApi only for its mapper. I'd rather parse the answer into a typed BaiduCensorResult through JsonUtils.fromJson and let the bean delete the words from its data → hits → words path.

Parse failures need care. fromJson probably returns null on bad input, so I'll fall back to the prompt with ?:. That depends on fromJson catching its own errors, which still needs a look. Null items, hits, words and empty strings should be skipped, and the comma cleanup must stay identical. A test should pin the cleanup and the unchanged prompt for malformed JSON.